The Robolectric tests for the SDK repeat the same login-screen setup in several places. GameCallsTest has its own private helper that fills in the account and password fields. It also spells out, twice, the open-login, type, tap-register and wait-until-finished sequence. UserCenterTest keeps a separate private copy of that same registration sequence. These copies can drift apart, and every new test that needs a registered account has to copy them again. Registering an account through the login screen, and filling in its fields, should each be one shared step that any test class can call.

Right now GameCallsTest defines a private type(LoginActivity, account, password) that sets text on R.id.login_account and R.id.login_password. In registerThenLoginWithAccount and refusalsShowTheServerMessageAndKeepTheScreen it then opens the login screen, types, touches R.id.login_register and waits for login::isFinishing. UserCenterTest has its own private register(MainActivity, account, password) doing exactly that sequence. GameHarness already holds the other shared steps (launch, openLogin, touch, waitFor, loginAsGuest), so the two helpers belong there too.

I'll make type and register public static methods on GameHarness, statically import register in both test classes, and import type in GameCallsTest. register builds on type, and type stays public because the refusal test needs it alone, to enter a wrong password on an existing account. The harness then needs imports for EditText and the SDK's R. With R imported, loginAsGuest can use R.id.login_guest instead of the fully qualified name. In UserCenterTest the LoginActivity, openLogin and touch imports probably become unused once its private register goes. I'll import PasswordEncoder there so the fully qualified calls read shorter. In GameCallsTest the first openLogin after registration now declares `login` itself, since the earlier declaration disappears. Later code in GameCallsTest still uses EditText and openLogin directly, so those imports stay.

The behaviour of each test should be unchanged. The order of typing, touching and waiting is the same, and the tests still read lastUnity() and unity().size() right after registering. Note that register returns only after the login activity is finishing, not after a Unity message arrives. That matches what the inline code did. No new test is needed. The existing GameCallsTest and UserCenterTest cases cover the helpers, and they should pass exactly as before.